Preference reads throughout the calculator go through oddly suffixed SpUtils accessors such as getString2, getInt2, getLong2 and contains2, alongside plain putString and putInt. The accessors should be consistent, with reads using the plain getString, getInt, getLong and contains names, so preference code is easier to read and maintain.

In the currency list adapter, the check mark for a row comes from comparing the item's currency code against SpUtils.getString2("check_position", null). The same "2" style of read shows up in the country list, the country view model, the calculator fragment, the main activity and the engine, while writes already use putString, putInt and putBoolean. I want every call site reading through the plain names. In the adapter that means getString("check_position", null), with the same key and the same null default, so a row is checked only when its code equals the stored value. A missing value still gives unchecked, and it still cannot throw, because equals is called on the item's code and not on the preference.

This only holds if SpUtils offers getString, getInt, getLong and contains that read the same store, with the same default semantics, as the suffixed versions. I still need to check that before switching. Calls like getBooleanWithDefault keep their current names. A test should store a code under "check_position" and confirm that only the matching row shows the check. It should also confirm that with no stored value, no row is checked.